The shop cart screen decides how to react to an order-submission failure by comparing the server's error code against bare negative numbers such as -101, -102 and -110. The same numbers are repeated in the other shop and goods-list screens, and nothing says what each one means apart from scattered comments. That makes the branches hard to read and easy to get wrong when a code is added or changed. Each server error code should be referred to by a meaningful shared name, in every screen that handles it, and the behaviour for each code must stay exactly as it is.

In ShopCartActivityV35 the error-code handler branches on literal values. Code -101 parses the GoodsStateInfo list out of data.soldoutsptm, sets matching cart lines to shake (skipping saleType 1), and refreshes the cart. Codes -102 through -105 share one branch that marks the code as handled and shows the sell-out message. Code -107 parses ShopGoodsSoldOutInfo entries and shows the not-full-price dialog. Code -108 shows a toast. Code -110 requests stock again. Nothing in the code names these values, so a reader has to work out their meaning from what each branch does.

The cause is that the numbers have no shared definition. ShopCartActivity, ShopGoodsListActivityV3 and ShopGoodsListActivityV31 each repeat the same literals, and V31 also uses -600. I want every one of these screens to read from the common com.ralsatix.dyd.error.ErrCode class, with names such as ERR_SERVER_SOLD_OUT, ERR_SERVER_BUY_COUNT, ERR_SERVER_GOODS_IN_SHOP, ERR_SERVER_NO_NEW_USER, ERR_SERVER_OUT_OF_LIMIT, ERR_SERVER_GIFTS_NOT_FULL, ERR_SERVER_GIFTS_TOO_MUCH, ERR_GIFT_GOODS_SOLD_OUT and ERR_NO_SUCH_SHOP. A private constant set inside each activity would fix readability, but it would keep the duplication. An enum would force conversions wherever a raw int arrives from JSON. Plain int constants compared with == fit the existing comparisons without changing their shape.

The main risk is a wrong mapping. I need to confirm that each ErrCode constant holds exactly the literal it replaces. I also need to check that the constants are ints, or at least unbox cleanly, so the comparisons against the int code behave the same. The grouping of -102 through -105 into one branch in this file stays as it is. So do the separate per-code branches in ShopCartActivity. The nearby comments still quote the raw numbers. That is acceptable, but they need to stay consistent with the names.

No behaviour should change, so a test should pin down the dispatch. Feeding each code (-101, -102, -103, -104, -105, -107, -108, -110) into the handler should reach the same branch as before. Each branch should produce the same handled flag and the same message or dialog. An unknown code should still fall through to the default path. Every touched file needs the ErrCode import.